The lock screen pager adapter's constructor has an empty debug-only conditional. It does nothing and is the only reason the file imports the app config class. Please clean it up so the constructor carries no dead branches and no unused dependency.

In the constructor of LockScreenPagerAdapter, after the time-tick receiver is registered, there is an `if (AppConfig.DEBUG)` block with an empty body. It has no effect in either build type, and it is the only use of AppConfig in this file, so the import exists only to support a no-op. Deleting both is the whole fix. Filling the block with logging is not the request, and keeping it as a placeholder just invites confusion. The surrounding behaviour stays the same: the receiver registration and the weatherEntity null check, with its NumberFormatException handling for utcOffset, are untouched.

The only thing to confirm is that nothing else in the file references AppConfig, so the build compiles once the import is gone. No test needs to change. Existing behaviour, such as the clock staying blank until the banner page is bound, should be unaffected.